Callers reach the main activity through a tangle of near-duplicate names for the same behaviour. Error dialogs go through showErrorDialogById or showErrorMessage, the loading spinner through showLoading or hideLoading, and the rewards screen through showRewards or showRewardsScreen. The wanted outcome is one consistent name for each of these, used everywhere, so the activity's surface is predictable and easier to maintain.

This listener handles the outcome of a login. On success it calls onLoginSuccess and, if MainActivity.isRooted, shows the root_device_info notice through showErrorDialogById. On failure it matches errorMessage by substring. "_ERR_AUTHENTICATION_ERROR" or "401" shows login_error_msg, "_ERR_FORCE_PWD_ERROR" calls showForcedPasswordChange, and anything else shows global_login_error_msg. The behaviour is fine. The problem is that the activity exposes several aliases for the same action, and callers have drifted apart in which alias they use.

I am settling on one name per action across the codebase: showErrorDialog for both string IDs and literal strings, show/hideProgressIndicator, selectRewardsFragment, refreshCart and showForcePasswordChange. I rename call sites rather than keep forwarding aliases, because aliases are exactly what caused the drift. Here that means swapping in showErrorDialog and showForcePasswordChange. MainActivity itself still needs a look to confirm that showErrorDialog has both an int and a String overload and that showForcePasswordChange exists there. The branch logic and the substring matching, including the broad "401" check, stay untouched. Tests should pin down that each branch still reaches the same dialog text, and that a forced-password error still opens the password-change flow.